Unlocking a folder misreports what happened. A folder that nobody holds is treated as if the current user held it. A lock request the server rejects still comes back as "Folder unlocked Successfully". A failed property lookup is silently ignored. The unlock action should tell a free folder apart from one the user holds, report the server's error when an unlock fails, and not hide lookup failures.

The lock-status helper returns "" when LockByUser equals the logged-in user name. It is meant to return "unlocked" when nobody holds the lock, but that test is `equalsIgnoreCase(null)`, which is never true. So an empty LockByUser falls through to the else branch and comes back as "", which looks exactly like "locked by me". The caller compares against the string "null", which the helper never produces. The `catch` around `sessionBean.execute` swallows the exception and parsing continues on an empty response. On top of that, the unlock path reports success without reading the process-locks response.

I'll make the helper test for an empty LockByUser so it really yields "unlocked", and have the caller accept "unlocked" instead of "null". Only "" goes on to the unlock call. I'll rethrow the caught exception rather than parse empty output, and check that the response Status is "0", returning the server's Error text otherwise. lockFolder, lockDocument and unlockDocument have the same helper and the same "null" check, so they need the same treatment to stay consistent.

Tests should cover four cases. A folder held by another user returns "Folder cannot be unlocked". A folder held by the current user issues the unlock and succeeds only on Status "0". A non-zero status returns the Error text. A free folder no longer triggers an unlock call.